The activity's setup code stores the support fragment manager in a local variable that is used once, right before the pager adapter is built. It is needless clutter and forces an extra import. Inline it so the setup reads more directly.

In FullScreenImageViewActivity, setup reads the URI list from the intent and puts getSupportFragmentManager() into a final local, supportFragmentManager. Its only use is on the next line, to construct the PagerAdapter. Nothing else in that block reads it. It exists only to hold a value for one line, and it is why the file imports androidx FragmentManager. This is the same kind of cleanup as removing single-use locals elsewhere, such as GalleryFragment.newInstance, FileFragment.newInstance and the ItemViewHolder branch of ContactAdapter.

I will pass getSupportFragmentManager() straight into the PagerAdapter constructor. Then I will drop the FragmentManager import, which I expect has no other users in the file; the compiler will confirm that. The call happens at the same point in setup, and the list, null or not, is passed exactly as before. No behavior changes, so no new test is needed. A build and a quick check that the pager still shows the images is enough.